When a CalendarioDeCertificacionDAO is duplicated with copiarA, the copy and the source end up sharing one certificados list, so adding or removing a certificate on one silently changes the other. Each copy should own its list, holding the same certificates, whatever the copy mode is.

Right now copiarA hands the duplicate the exact list that getCertificados returns. The two entities then hold one list, so a later add or remove through either one shows up in both. The comment above limpiarCertificados even explains that it nulls the field instead of clearing the list, so that a list shared by copiarA survives. I want the copy to get a new ArrayList filled from the source list. The CertificadoDAO elements stay shared, because this is about list membership, not deep-copying certificates. That matches the same fix I'm making in the sibling DAOs.

The one edge case is a null list, which has to stay null on the duplicate rather than becoming an empty list. modalidadDeCopia still doesn't affect this line. The limpiarCertificados comment should drop the mention of copiarA, since only a list passed to setCertificados can still be held elsewhere. The null assignment itself stays as it is. I also need to check that ArrayList is imported in this file. A test should duplicate the calendar, add to one list and check the other doesn't change, and check that a null list is copied as null.